ModelFileHelper is still built on the project's own `logging.Logger` and `models.ModelStorage`. The rest of the ML Kit code uses the platform's GMS logger and `MlKitContext`. The helper should take the ML Kit context and log through GMS so it fits with its callers.

Right now ModelFileHelper keeps a static `LOGGER` created as `new Logger("ModelFileHelper", "")` from our logging package. Its constructor takes a `ModelStorage` and stores it in the `storage` field. The directory constants such as `customModelsDir` and `baseModelsDir` are plain formatted strings and do not depend on either type. So the coupling is limited to the logger and the storage dependency. I want the helper built from an `MlKitContext` and logging through `GmsLogger`. `GmsLogger` takes the same two-string constructor shape, so the tag "ModelFileHelper" and the empty second argument carry over unchanged.

I'll keep the field name `storage` so that any method bodies reading it only need the new type's API, not renames. Every caller that constructs ModelFileHelper with a `ModelStorage` has to pass an `MlKitContext` instead, and those still need a look. Any use of `storage` that relied on `ModelStorage`-specific methods has to be checked too. A test should construct the helper with an `MlKitContext` and confirm the directory constants keep their formatted values, for example "com.google.mlkit.custom.models".